In the client edit screen's save handler, the value read from the client address field is stored in a local variable named `contactAvailability`. The name suggests an availability setting rather than an address, which makes the validation and update code misleading to read. Rename it so that it matches what it holds. The screen should behave exactly as it does now.

In the update handler of `ViewClientFragment`, each form field is read into a local string. The text of `binding.edClientAddress` lands in `contactAvailability`. That variable is then checked for emptiness, which shows "Please Enter Address" on `textInputClientAddress` and focuses the address field. It is finally assigned to `updateClient.address`. So the data flow is all about the address, but the name says otherwise. Anyone reading the `else if` chain or the field assignments has to trace back to see that "availability" is really the address. The name was probably copied from a contact form that had such a field.

The fix is a pure local rename to `address`. It is used in three places: the declaration, the length check, and the assignment to `updateClient.address`. Nothing outside this method refers to the local, so no other code has to change. Shadowing is not an issue because the field is reached only as `updateClient.address`. Behaviour stays the same: the same field is read, the same error text and focus apply, and the same value is sent. A test only needs to confirm that an empty address still triggers the address error, and that a filled one reaches `updateClient.address` unchanged.